Chat and screen colours are typed as raw hex numbers all over the client tools: the /pokemontools command output, the Pokemon format helpers, the alert messages and the alerts config screen. The same shades (the light grey for hints, the dark grey for ids, the white body text, the red for errors) appear again and again. Nothing ties one copy to another, so they can drift apart and changing the palette means hunting every copy. I want every one of these places to use one shared named palette, with no visible change in any colour, and with new filters keeping their current default colour.

Today the command object builds all of its feedback through `colored(text, int)`, with the int given as a hex literal at each call except the filter name, which uses `f.color`. `ok` paints the message white (0xFFFFFF) after a purple `prefix()` (0x8729FA), and `fail` uses 0xE43D4F. The usage and help lines are 0xAAAAAA. The filter listing shows a 0x73E04D or 0x555555 dot for enabled or disabled filters, the id in 0x555555 and the condition in 0xAAAAAA. The recorder summary ranks species with 0x40E0D0, 0xF46997 and 0xFFFFFF. Adding a filter through the command gives it colour 0x40E0D0. The same literals turn up in the format helpers, the alert messages and the config screen.

There is no bug in any single file. The problem is that the palette lives nowhere. `ChiselColors` already exists and holds `ratioColor` and `POSITIVE`, so it is the obvious home for named shades. I'll make sure it exposes LIGHT_GRAY, DARK_GRAY, GREEN, AQUA, PINK, WHITE, PURPLE and RED with exactly the values above. The other files also need BLUE, ASTRAL, RADIANT, GOLD and TEAL. Then every call site refers to the name rather than the number.

I could give each file its own private constants, which would be the smallest edit. But the values are shared across the command, the alert messages, the formats and the config screen, so per-file constants would just move the duplication around. I could also switch to Minecraft's built-in chat formatting colours. Some of those happen to match, such as the 0xAAAAAA and 0x555555 greys, but the green, pink, aqua and purple here are custom shades, so doing that would visibly change the output. The named-constant approach keeps every pixel the same.

The main edge case is the default filter colour. `AlertFilter(id, id, condition, 0x40E0D0)` in the command and `color = 0x40E0D0` in the config screen both write that value into saved config. AQUA has to be exactly 0x40E0D0, or filters created after this change would get a different colour from older ones. More generally, no constant may differ from the literal it replaces. Many replacements are mechanical, so I'll check each mapping rather than trust a pattern. For example, 0xF46997 is PINK both for the female gender icon and for the summary species name, and 0xFFD700 (shiny) goes to GOLD, not to ASTRAL's 0xFF9628. User-chosen colours such as `f.color` and `filter.color` stay as they are, since they come from config and not from the palette.

The command file needs an import of `ChiselColors` next to `colored`. The alert messages and config screen need the same import. The formats file already uses `ChiselColors`. Further files with their own literals probably need the same sweep, and I'll grep for remaining hex colour literals in the chisel package once I'm done. Brigadier return values (1 from `ok`, 0 from `fail`) and the message text don't change.

A test should pin each palette constant to its former literal: LIGHT_GRAY to 0xAAAAAA, DARK_GRAY to 0x555555, WHITE to 0xFFFFFF, RED to 0xE43D4F, PURPLE to 0x8729FA, GREEN to 0x73E04D, AQUA to 0x40E0D0, PINK to 0xF46997, and likewise for the format colours. That way a later palette tweak is a deliberate, visible change. It should also assert that a filter added through `/pokemontools` or the config screen still gets colour 0x40E0D0, because that value persists in users' config.